When the splash ad loader receives an ad entry whose ad_from value it does not recognise, nothing happens: no loader starts and the listener is never told. The splash flow can stall. An unknown source should be reported as a failure of that entry so the flow moves on.

Right now the switch on ad_from, taken from the first element of adList, handles a fixed set of sources. Some of these, like 17, 11 and 12, share SplashAdLoader3 but keep separate fields. Any other value falls through without starting a loader or calling the listener, and the comment above the switch says exactly that. For the caller that looks like a request that never finishes. It probably waits on a timeout or just hangs on the splash screen.

I want a default branch that routes the unknown value through the class's own onError. I use onError rather than calling the listener directly because onError is probably where a failed entry is already handled, whether that means moving to the next entry or reporting the final failure. I still need to check what onError does with this entry. I pass code 10004 and the existing "SDK服务器相应超时!" message so callers see a familiar error. I also update the comment to match the new behaviour. A test should feed an unrecognised ad_from and check that the listener, or the fallback path, receives that failure, and that known values still start their loaders.